The `toString()` output of `NodeSensorInfo` currently prints the decrypted user name and password in plain text next to the other sensor fields, so they end up wherever that text goes. The user name and password should appear masked instead. Also, the formatted sensor table's "Error" row should show the same error value its normal/abnormal check uses.

Right now `toString()` appends `getDecryptedUsername()` and `getDecryptedPassword()` into the text dump, and the comment above it says so. This string is probably used for logging and debugging, so credentials should not be in it. I'll keep the `userName =` and `password =` labels so the dump keeps its shape, and print a fixed `****` for both. I could print a partial value or the encrypted bytes instead. A constant mask says nothing about length or content, and anyone who really needs the values can still call the getters directly. The comment needs to say the fields are masked.

In the table formatter, the "Error" row checks `error() == 0` to choose "Normal". In the other branch, though, it formats the raw `error` field. If the accessor transforms or masks that field, the row shows a value that disagrees with the check. Using `error()` in both places makes them consistent.

A test should confirm that `toString()` contains `****` for both fields and does not contain the decrypted strings. It should also confirm that a nonzero error shows the value returned by `error()`.